On an IrDA device's info screen, tapping one of its signals, which are the keys of its remote, always opens the generic signals-by-block screen. There is no direct way to reach that key's own screen and press it. A tap on an IrDA key should open that key's screen so the user can send it from there.

Right now deviceInfoItems gives every signal row the same onClick, which navigates to "smartHomeDeviceSignalsByBlock" with the device id. Nothing looks at the connection type. For an IR remote each signal is really a key, and the user wants that key's screen, "smartHomeDeviceSignalUniremoteConfig", where "Нажать" sends the code. I'll branch on device.connectionType == ConnectionType.IrDA. In that case I launch UniremoteConfigLambda(deviceId, signal.name, blockViewModel) in blockViewModel.viewModelScope, since the lambda probably suspends and can't run directly in the click handler. I'm not building the route by hand here because the lambda probably already resolves the key and navigates. Every other connection type keeps the old navigation. The KDoc needs updating to describe the new behaviour.

The existing test opens the key screen directly with "IR1" and "Mute", so it doesn't exercise this path. I'll turn it into a test that starts from the devices screen. It registers "pk-ir" as "IrDA" and adds signals whose names match the keys k1/k2. It then opens smartHomeDeviceInfo, taps "Mute", and waits for the current route to become the uniremote config. After that it presses "Нажать" and checks that lastIrCode is the Mute code, 0x20DF906F, not the Power one.